Each data-binding implementation compares variable ids against hard-coded numbers. The investment plan item binding uses 34 for item. If the generated BR ids ever shift, setVariable silently ignores the plan and property-change notices carry the wrong id. The ids should follow the generated BR constants.

Right now setVariable in ViewItemInvestmentPlanBindingImpl checks `34 == variableId` before casting to InvestmentPlan and calling setPlan. The setter then calls `notifyPropertyChanged(34)`. The only things tying 34 to "item" are two comments. The generated BR class assigns these ids, and they probably get renumbered whenever a binding variable is added or renamed anywhere in the module. When that happens, the item check stops matching and setVariable returns false with no error. Listeners also get notified on whatever id now holds 34.

Updating the literal would only fix it until the next renumbering. So I import com.ellatro.BR and compare against BR.item, in both setVariable and the setter. The cast behaviour stays as it is: a wrong type still throws ClassCastException. The other binding implementations get the same treatment. Some remaining literals, such as 32 and 42 in the dialog and interaction bindings, still need a look. A test should check that setVariable(BR.item, plan) returns true and applies the plan, that an unrelated id returns false, and that a property-change listener sees BR.item.